Two tests in the add-drug test class, quantityFollowsDoseUnitFrequencyAndDaysAndKeepsTheEditedCount and aDoseTypedAsZeroIsRefusedOnConfirm, open the drug detail screen with the same steps copied into each. Both load drug P001 from the stub store onto the bean, start the detail activity from a plain activity, and wait for the frequency to show "每日三次". Because the setup is copied, any change to how the drug list opens this screen has to be made in several places, and the copies can drift apart. I want one shared setup here, matching the tidying already done across the other test classes.

Right now each of the two tests builds a QBCYaopinxiangqingBean and sets its drug data by parsing the P001 row from server.store into a QBCPhysiclistBean.ListBean. It makes a Robolectric host activity and calls QBCKaichufang_yaopinxiangqingActivity.toActivitywithData. Then it launches the activity from nextStarted(from) and waits until the pinci view reads "每日三次". All of that is only setup. The real checks start after the frequency has loaded.

The problem is only duplication. Both tests must start from the same point: the screen as the drug list would open it, with the frequency loaded, because the quantity math in the first test depends on a frequency of three times a day. If one copy changed and the other did not, the two tests would be starting from different states without anyone noticing. The other test classes are getting the same treatment. Load-more scrolling is moving into loadMoreUntil, screen tracking into open() on AppTestBase, and refusing an audit row into a refuse helper. So a private static helper in this class fits the pattern.

I'll add a private static openDetail(Activity from, QBCYaopinxiangqingBean bean) that does the whole sequence and returns the detail activity. The callers still create the bean and the host activity themselves. Keeping the bean creation in the test leaves room to set fields on the bean before opening, and the first test needs to run QBCAppConfig.chufangRpList.clear() before anything else. That clear stays in the test and not in the helper, because the second test does not do it today and I don't want to change what it does. Setting the drug data inside the helper is fine, since both tests use P001.

One thing to watch: the helper uses launch, nextStarted, waitUntil, text and server in a static context. I need to check that these are static on the base class. server is already used statically through server.store. The waitUntil condition reads the detail local variable, which is effectively final, so the lambda still compiles. I'll keep the wait inside the helper so that no caller can get the activity back before the frequency has loaded. A caller that skipped the wait would read a count computed before the frequency arrived.

No new test is needed. Both tests should keep passing with the same assertions, for example yl.getCount() being 6 for a dose of 4. That shows the helper opens the screen in the same state as the inline code did.